The static helper `s` in `c_2`, which decodes a byte array into a Bitmap, still relies on the `imaging.BitmapUtils` decoder. Related code in the project is moving onto the `app.camera2` utilities. Decoding should go through the camera's own image utilities so behaviour stays consistent, without changing how failed decodes are reported.

Right now `s(data)` calls `BitmapUtils.decode(data, arrayOfNulls<Int>(1), false)`. It returns the bitmap only if it is non-null and both width and height are at least 1. Other call sites are being moved into `app.camera2`; for example, preference writes are going from `PreferenceUtil` to `DeviceUtils`. So this decode should use `ImageUtils2` too. The matching call is `ImageUtils2.decodeExtendedRgbaBitmap`, and it takes the same three arguments: the data, a one-element nullable Int array, and a false flag. I'll swap only the call and the import. The validity check stays as it is, and so does the fallthrough for a failed decode.

I still need to check that `decodeExtendedRgbaBitmap` reads the Int array and the boolean the same way the old `decode` did. Its name suggests it may return a different bitmap config, so I should also look at whether callers of `s` assume a particular pixel format. A test should cover three cases: valid JPEG bytes give a bitmap with positive dimensions, garbage bytes give null, and a zero-size result is rejected.